When the web page behind the H5 view asks for a single blood pressure measurement, it needs to get the band's real systolic and diastolic values back. It also needs the reading stored on the server. Readings above 127 are at risk of coming through wrong if the band's byte is read as signed, and nothing checks this path today. I want the page and the server to show the exact numbers the band measured, including high systolic values.

The activity test already drives the JavaScript bridge for heart rate, tonight's sleep and this hour's steps. For each one it checks the callback evaluated in the web view, and for some it checks what ends up in the cache or on the server. Blood pressure has no such check. That matters because the band reports each pressure as one byte. If that byte is read as signed, a value such as 139 turns negative before it reaches bloodPressureSingle.callback or the upload. So I set the simulated band to 139 high and 82 low. 139 sits above 127, so it exercises the sign problem. 82 stays below it as a control.

The new check calls bridge.bloodPressureSingle with an empty argument. It then waits until the last evaluated JavaScript contains the callback with '139,82'. It also asks ApiUrls.HOME_INFO until the result carries "139" in diastolicPressure, the field where the server currently reports the high value. I still need to confirm that mapping against the upload code rather than assume it. Any decoding fix in the band-reading code probably changes alongside this test.

LoggedIn.ask now wraps IOException in UncheckedIOException instead of declaring it. That lets the blood pressure lambda passed to Backend.await call it directly. For the same reason I can shrink the sleep assertion, which currently catches IOException only to rethrow it as an AssertionError, to a single expression. Its meaning stays the same: "330" in sleepDuration.